On the voice-helper hub screen, tapping the 96156 tile or the 999 tile does nothing today. The 96156 tile should open the hotline/care-card phone page, and the 999 tile should open the help page, so users can reach these services straight from the hub.

In VoiceHelperActivity's onClick switch, tiles such as ll_bianli send the user to a shop page. R.id.ll_96156 and R.id.ll_999 have no case, so their taps drop through to default and do nothing. The fix is to add two cases. Each one calls the existing toPage helper: ll_96156 goes to ChangePhoneActivity, and ll_999 goes to HelpMainActivity. Both classes need imports. I use toPage rather than a hand-built Intent so these tiles behave like the other plain-page tiles. Probably no extras are needed, because ChangePhoneActivity reads its state itself.

Opening ChangePhoneActivity from the hub also depends on that activity working when launched directly. Its onCreate only wires up tv_call, so I'll have it call initView and addListener as well. That way the care-card number field and the bottom button are set up. A test should open VoiceHelperActivity and click ll_96156, then check three things: the dial intent for 96156, invalid-number toast text, and that a valid number leads to FiveServiceMainActivity. It should also check that ll_999 reaches HelpMainActivity.